Opening an android-app referrer link for our own package whose path isn't one of the two https forms we rewrite (for example an http one) doesn't open the app properly. Such links should simply land on the default main screen instead.

In the "com.ralmeto.adoosapp" case, getIntentFromURI turns the android-app URI into an https URL by replacing the "https:/" and "https/" prefixes. It then calls itself on the result. When neither prefix matches, as with an ".../http/..." path, the string comes back unchanged. The recursive call then gets the same URI, probably lands in this same case again, and keeps recursing until the stack overflows. The fix is to notice that the rewrite changed nothing and fall back to the default intent.

I'll build the rewritten string once and compare it with uri.toString(). If they are equal, I set intent from getDefaultIntent() and break, so the normal flow after the switch handles it. Otherwise I recurse as before. I prefer this over adding an http rewrite because it covers any unrecognised shape, not just http. The test should open the http-path android-app link and assert that it ends on MainActivity, which is probably what the default intent targets.